The side-effect classes call their null checks through terse names like Intrinsics.c and Intrinsics.b. These give no hint of what is being checked, which makes the call handling code hard to read. The checks should use descriptive names, with no change in behaviour.

Right now IncomingCallVideoTrackChangedSideEffect.invoke checks the actions and state parameters with Intrinsics.c. It checks the returned observable with Intrinsics.b, passing a label string. The single-letter names hide which is a parameter check and which is an expression check. I want Intrinsics.checkParameterIsNotNull for the two parameters and Intrinsics.checkExpressionValueIsNotNull for the observable. I am assuming these have the same semantics as the current calls. That still needs a look at the Intrinsics class this file uses. The messages and the stream chain, built with p0 and X over the invoke$1 and invoke$2 instances, stay exactly as they are.

I rename rather than wrap the calls in a local helper, because the same pattern runs through the other side effects. Examples are the incoming presentation and outgoing video effects and the start-capture and audio-enabled effects. Those should change together so they read the same. A test should confirm that a null actions or state still throws, and that the latest arbiter's track changes are still emitted.